The custom dial tabs (style, position, background) share one base tab class, but that class is typed per tab. Code that deals with these tabs together cannot treat them the same way. The tabs should work from one untyped base while keeping the same display and selection behaviour.

Today DialTabFragment takes a type parameter T. Its items list and its BaseAdapter are typed by T, and so are the abstract show and isChosen methods. The choose method already returns a plain Object. I want the base class to hold plain Objects, so the style tab NS no longer needs to name DialStyleModel in its class header. NS then overrides show and isChosen with Object parameters. show casts to DialStyleModel before it loads getImgUrl into ivImage. isChosen needs no cast, because it compares identity against GR.getStyle(getActivity()), and == on Object gives the same result.

The sibling tabs NR and NQ also need casts wherever they read items. NQ's save probably has to copy items into a typed list before it calls CustomDialDao. newInstance still takes a typed List<DialStyleModel>, so items should only ever hold that type and the casts should not fail. A test should confirm that the style screen opens, that a style becomes chosen, and that the chosen cell still gets its outline.